When a user taps an exercise solution, its audio starts playing. If they then switch to the Text tab, the sound keeps playing after the screen goes away. Switching to Text should stop that sound and close the exercises screen. Other tabs, such as Review, should still open their screens.

In ExercisesActivityTest, solutionShowsAndPlaysIt checks only two things after tapping "exercise_a10 solution": the zone shows the sentence, and the first MediaPlayer is started with R.raw.exercise_a10. Nothing checks what happens to that player when the user leaves the screen. The same gap probably exists in the Game and Text screens, since their tests get the same kind of checks. So the fix likely belongs in how the activity handles tab navigation: release the current player before finishing.

I'm extending the existing test rather than adding a new one, because the playing state it already sets up is exactly the precondition I need. After the solution starts, tab(exercises, "Text") should return null, meaning the activity finishes without starting a new intent. At that point players.get(0) should be in State.END and isFinishing() should be true. I then reopen the activity and check that the Review tab still resolves to ReviewActivity. That confirms the change doesn't break the Review tab.